In the remote-copy task skeleton, the locals that hold the unmarshalled arguments for defineSource and defineTarget have misleading names. defineSource reads its values into targetPCUName, serialNumber and targetLogicalAddress, even though it defines a source. Both methods call the second value a serial number when it is an SSID. Anyone reading or debugging the dispatch code gets the wrong idea of what each argument is. The names should match their real meaning in the skeleton, the interface and the stub.

In the dispatch for defineSource, the skeleton reads a string, a 32-bit long, an int list and another 32-bit long. It passes them by position to defineSource as targetPCUName, serialNumber, volumes and targetLogicalAddress. An existing comment even admits the names are wrong: it says the values are passed as sourcePCUName, sourceSSID, volumes and logicalAddress "whatever the locals are called". defineTarget copies the same locals, so its second value is also called serialNumber. The wire behaviour is correct. Only the naming misleads. The fix is to rename the locals, not to rewrite the comment around the bad names: sourcePCUName, sourceSSID and logicalAddress for the source, and targetSSID and logicalAddress for the target. Once the names are right, the apologetic part of the comment can go. The note about read order still matters and stays.

The read order and types must stay exactly as they are: read_string, read_long, rsTaskIntListHelper.read, read_long. Any reordering would shift every later value on the wire. For consistency, the rsTask interface signatures and the _rsTaskStub write calls need the same new names. The stub's write order must still match the skeleton's read order. Implementations of rsTask may still use the old parameter names. That is legal Java, but those files probably deserve a look. A round-trip test should send distinct values through the stub for both methods and assert that the implementation receives them in the same positions, so a renaming mistake that swapped an argument would be caught.